Opening a preview from the success screens can crash. The style lists are handed over by casting them to Serializable, and that cast throws ClassCastException whenever the list's runtime type is not Serializable. The row-style and zipper previews should open reliably. The boolean flags on SharePref and the models should also use one consistent naming style across the app.

Right now ZipperStyleSuccessActivity's item click puts RemoteData.rowStyleList into the intent as "row" with a hard Serializable cast. WallpaperSuccessActivity does the same with zipperList under "zipper". Each also passes "POSITION" so the preview can pick the entry. The cast only works if whatever list type RemoteData holds happens to be Serializable, so it is fragile. I'd rather send the lists as parcelable array lists and drop the java.io.Serializable import. That requires the row-style and zipper models to be Parcelable and the RemoteData fields to be ArrayLists, which probably still needs a look. The receiving preview activities must also read them with the matching parcelable getter, or they will get null.

Alongside this, the boolean properties are moving to an is-prefix. SharePref.zipperSuccess becomes isZipperSuccess, and similar renames cover wallpaperSuccess, applyMelody, setRowStyleSuccess and the Zipper ads field. Every caller has to follow, or the build breaks. The renamed property must still map to the same stored preference key, or existing users lose their flags. A test should open each preview from a success screen and confirm that the entry at the tapped position shows.